The DOM node classes throw XMLDOMException with bare numeric codes such as (short) 3 and (short) 6. A reader of DocumentFragment, or of its sibling node classes, cannot tell which error is meant without looking up the table. The throw sites should name their errors symbolically: hierarchy violations, no-data-allowed, and the others. Every thrown code must stay exactly the same, so that callers and anything matching on error codes see no change.

In DocumentFragment, setNodeValue always throws XMLDOMException((short) 6). replaceChild and insertBefore throw XMLDOMException((short) 3) when the new child's type is not one of the allowed kinds: element, text, comment, processing instruction, CDATA, entity reference or document fragment. The numbers carry no meaning at the call site. The error interface already names them: 6 is NO_DATA_ALLOWED_ERR and 3 is HIERARCHY_REQUEST_ERR. The sibling classes implement that interface, EntityReference explicitly, and XMLDOMNode probably exposes the same constants. I want to confirm DocumentFragment inherits them before using the bare names rather than qualifying each one.

This is purely a readability change. The type checks stay exactly as they are and so does the delegation to super, so behaviour should not move at all. I apply the same substitution across Entity, EntityReference, DocumentType and Document so the codebase is consistent. That includes the less common codes: 12 becomes NULL_PARAMETER, 7 NO_MODIFICATION_ALLOWED_ERR, 5 INVALID_CHARACTER_ERR, 13 BAD_XML, 24 BAD_PARSER_CLASS and 25 BAD_PARSER_CLASS_V. The main risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. A test should assert that setNodeValue on a DocumentFragment still yields code 6. It should also assert that inserting or replacing with a disallowed node type, such as an attribute, still yields code 3.